The video player tags "list" and "seamless" are typed as raw strings in every fragment and activity that registers, releases or back-presses the shared player. A single typo would quietly break fullscreen exit or release. The tags should come from one shared definition so every call site agrees.

In VideoList3Fragment, the play path removes mVideoView from its parent and inserts it at index 0 of the holder's mPlayerContainer. It then registers the view with getVideoViewManager().add(mVideoView, "list") before calling start(). The same literal is repeated in VideoList2Fragment, VideoList4Fragment, VideoListFragment and VideoSearchActivity. VideoHomeActivity and VideoDetailsActivity also use "list" and "seamless" in their releaseByTag and onBackPress calls. If one of these strings drifts, the manager just looks up a tag that doesn't exist. Back press then fails to leave fullscreen, or a player is never released, and nothing reports an error.

I'm adding a small Tag holder in the video package with LIST and SEAMLESS constants. Their values must stay exactly "list" and "seamless" so current behaviour does not change. I'll replace every literal with these constants in one pass. Doing every file together means no call site is left on a raw string. No behaviour changes, so compiling and checking that no "list" or "seamless" literal remains at manager call sites is the main check.